PlaybackEndListener still builds its recommendation-click analytics parameters through the app-level tracking helper. That helper is being retired in favour of the shared core helper, so this listener has to move across. The "POS=0-n" metadata sent with each user action must stay the same.

At the moment the listener imports EventParams from app.tracking. When it sends a user action for each recommendation, it builds a HashMap with EventParams.of("metadata", "POS=0-" + position). Then it bumps position and passes the map into a new UserActionEvent(2, 5, recommendationsHeader + "~module", s, params). The parameter helper now lives in core, and that version takes key/value pairs through createParams. So I am changing the import to core.EventParams and switching the call to createParams with the same key and value. I am not building the HashMap inline. That would copy the helper's job, and every other caller probably uses the shared version too.

The position numbering, the empty-string fallback for s and the event codes all stay the same. Other callers of the old app.tracking helper probably need the same switch, and that is worth a search. A test should check that the params map holds exactly "metadata" mapped to "POS=0-" followed by the position, and that the position goes up once per item.